The vector type that `RenderHelper.updateBufferOffset` takes for its `origin` parameter is no longer available under the name `Vec3` in its shared package. It has been renamed along with sibling types there: `ResourceLocation`, `World` and `BlockPos` are being switched over in other classes. Until this helper follows, it still imports the old `Vec3` name, and anything that calls it cannot pass the renamed vector type. The helper should accept the renamed type while behaving exactly as it does today. That includes the nullable origin and the same force, throttle and distance rules, so buffer offset updates keep working.

Today `updateBufferOffset` imports `Vec3` and takes a `@Nullable Vec3 origin`, a camera `Position`, a `VertexBuffer`, a distance supplier, a tick and two flags. It acts only when the origin is non-null and the buffer is an `OffsetVertexBuffer`. When `force` is set or `throttled` is clear, it always updates. Otherwise it asks `isVisibleAtDistance` with the supplied distance and the tick. None of that logic is the problem. The problem is that the vector type in the shared package now lives under a different name, the same way the resource location, world and block position types are being renamed elsewhere.

The fix is to point the import at the renamed vector type in the same package and change the parameter's declared type to match. I keep `@Nullable`, the parameter order and the method body as they are. I could keep a `Vec3` name around as an alias or a thin wrapper so callers don't move. I'm not doing that, because the other classes are being moved over wholesale to the new names. A leftover alias would leave two names for one value and invite mixed usage.

The null-origin early exit and the non-`OffsetVertexBuffer` early exit must still hold after the type change. The method body may read coordinates from `origin`. I still need to check that the renamed type exposes the same accessors under the same names. If it does not, the body needs matching edits as well as the signature. Every caller that builds or holds a `Vec3` to pass here also has to switch. Those are probably in other rendering classes and need a search, along with any other remaining uses of `Vec3` in this file.

A test should first confirm the project compiles against the renamed type. It should then pin down unchanged behaviour. A null origin leaves the buffer untouched. A plain `VertexBuffer` is ignored. A forced or unthrottled call always updates the offset. A throttled call updates only when `isVisibleAtDistance` returns true for the given distance and tick.